The devices list screen depends on a list adapter from the `adapter` package and on a divider class named `n_2` whose origin and behaviour are unclear. Other screens in the project are moving to standard RecyclerView and adapter-delegate components, and this screen should do the same. It should also resolve its view model against the fragment's own DI context, so the model is bound per fragment like the other screens. The list must look and act as it does now: shimmer and device rows, item clicks, a divider between rows, and pull-to-refresh ending when data arrives.

Today `devicesAdapter` is a `DiffAdapterDelegate<UIDeviceItem>` from the `adapter` package. It gets a `DiffItemCallback()` and an array of two delegates, the shimmer delegate and the device item delegate wired to `viewModel::onDeviceItemClicked`. New data goes in through `devicesAdapter.differ.submitList(devices, null)`. `setupList` loads `bg_divider_profile`, returns early if that drawable is missing, and otherwise builds an `n_2(context)` whose field `a` it sets to the drawable before adding it as an item decoration. What `n_2` does is unclear from its name. The fragment gets its `di` from `closestDI()` and does not override its DI context, so the view model is not resolved against the fragment.

For the adapter I plan to use hannesdorfmann's `AsyncListDifferDelegationAdapter`. It takes the item callback and the delegates as varargs and runs its own async differ, so I can keep `DiffItemCallback()` and both delegate factories from `DevicesListDelegate` as they are. Setting `items` submits the list through that differ. This replaces the explicit `submitList` call, which had no commit callback anyway. The update still happens asynchronously, as it does now.

For the divider I plan to use `DividerItemDecoration` with `setDrawable(drawable)`. It needs an orientation, and the current `n_2(context)` call passes none. I'll pass `RecyclerView.VERTICAL`. That probably matches how `rvDevices` is laid out, but I should confirm it against the layout manager. The early return on a null drawable stays, so the adapter is still never attached in that case. I keep passing `context`, which is non-null at that point because `requireContext()` has already succeeded. Whether the compiler accepts it without a change still needs a look.

For DI, the paycontrol fragments override `diContext` with `diContext<Fragment>(this)` because their view models are bound per fragment with a WeakContextScope. I'll add the same kind of override here using `org.kodein.di.diContext`, so `by instance()` resolves within this fragment's scope. I still need to check that the devices module binds the view model that way. A check should confirm four things: shimmer items and then device items render, a click reaches `onDeviceItemClicked`, the divider is drawn between rows, and `srContainer.isRefreshing` goes false when a list arrives.